When Shin Sonic first spawns, it summons six ShinTails, and each spawn block binds the server level to its own numbered name (`_level1` through `_level6`). The numbers mean nothing and suggest the blocks depend on each other. They also make copy-pasted blocks easy to get wrong, because editing one block means keeping two mentions of its name in step. I want every spawn block to use one plain shared name for the server level. Behaviour must not change: the same six ShinTails spawn at the same spot with the same rotations and launch velocities.

Right now the procedure spawns six ShinTails at the block position built from x, y and z. Each spawn sits in its own `if (world instanceof ServerLevel ...)` block, calls `m_262496_` on the SHINTAILS entity type with `MobSpawnType.MOB_SUMMONED`, and, if the entity isn't null, calls `m_146922_(1)` and `m_5618_(1)` and then sets a velocity with `m_20334_`. The velocities I can read are (30, 1, 0), (-30, 1, 0), (30, 1, 30), (30, 1, -30) and (-30, 1, -30), plus a sixth direction. The only thing that differs between the blocks apart from the velocity is the pattern variable name, `_level1` up to `_level6`.

Nothing is broken at runtime. The problem is clarity and upkeep. Numbered names suggest each block needs a distinct binding, or that something later reads `_level3`, and neither is true. Every block also names its binding twice, once in the instanceof and once as the argument to `m_262496_`. Anyone who copies a block to add a seventh direction has to renumber both places. If they miss one, they get a compile error. With one shared name the blocks become identical except for the velocity, which is the real difference between them.

Reusing one name in all six blocks is legal Java. A pattern variable from a plain `instanceof` in an `if` condition is only in scope inside that `if` body. Nothing like an early return or a negated test pushes it into the rest of the method. Each block is a separate statement, so the six bindings never overlap. I need to check one thing: that the method has no ordinary local variable or parameter called `_level`. A pattern variable can't shadow a local in the same method, so that would fail to compile. The code just above this part, before the spawn comment, ends its own blocks. If it also binds `_level` in an `if`, that is a sibling scope and fine, but I still want to look at it.

I considered bigger refactors. I could test `world instanceof ServerLevel` once around all six spawns, or put the six velocity vectors in an array and loop over them. Either would remove the repetition entirely. But they change the structure of the procedure, not just the names. This is a naming cleanup, and I want the result to obviously behave the same, so I'm keeping the six-block layout and renaming only the binding.

Nothing else changes. The spawn call, the null check, the rotation calls and every velocity stay as they are, and so does the block order. No other file refers to these local names. Other procedures in the project probably already use the unnumbered name, and this brings the file in line with them, but I haven't relied on that.

For verification, compiling is the main check, since any scope clash would show up there. Beyond that, a test or in-game check should show that one Shin Sonic spawn still produces exactly six ShinTails at the same position. Each should have the same rotation values as before and one of the six distinct launch velocities, none missing and none repeated. That confirms no block was lost and that every rename still passes the right level into the spawn call.